The betting reward list items no longer match the shared multi-type list model base class. The base class now takes the binding type first and the data type second, and it expects the view type to come from a method rather than a property. BettingReward1Model and its nested reward and add-button items need to line up with this so the betting screens build and render again.

Right now BettingReward1Model, its nested RewardItemModel and AddItemModel all extend BaseMultipleModel with the data type first and the binding type second. Each one declares viewType as an overriding property that holds its layout id. Another class that extends the same base, BettingDetailProgressModel, already passes its binding type before the bean type, and BettingDetailRewardModel and BettingDetailGroupModel already override getViewType(). So the base class probably now orders its type parameters as binding, then data, and exposes the view type as a function. With the old ordering, these three classes put the bean where the binding bound belongs, and the property override has nothing to override. That breaks compilation.

I will fix it by swapping the generic arguments and turning each viewType property into a getViewType() override that returns the same layout resource. I will not try to keep a property on the base class, because the sibling models and the Java RewardItemModel are moving to the new shape together. The constructors still pass the same data, including null for AddItemModel, so binding behaviour should not change. BettingReward2Model and BettingDetailShareRewardModel need the same treatment. Any other subclasses still using the old order need a look. A check should confirm that each model still reports its own item layout as its view type and that the adapter inflates and binds them correctly.